The flavor-identification helper is now exposed under a new, clearer name, and this rules fragment still refers to it by the old name with its nested enum. The fragment needs to point at the renamed type so the project keeps compiling, and its flavor-specific text color behavior should stay exactly as it is.

Right now RemoteActivationRulesFragment imports BuildFlavor from the unnamed package. In onViewCreated it compares the literal "ayande" against BuildFlavor.AppName2.SHAHR.value, and if they match it sets rulesTextView's color from ColorIds.primary_color. The flavor type and its nested enum are probably being renamed elsewhere to AppFlavor and Flavor. Once that happens, this file no longer resolves, so the reference has to move. I'm updating the import and the single use site and leaving the condition's shape alone.

The odd comparison of a fixed string against an enum value is not mine to rework here, so the check keeps working the same way. Beyond this file, I still need to search the rest of the project for any remaining BuildFlavor or AppName2 references and update them too. I also have to confirm that SHAHR still exists on the new enum with the same value. Compiling every flavor is the real test. A small check that the text color is applied only when the value matches would pin down that behavior is preserved.